The image handler callback still carries its own request-dispatch behaviour for modes other than 0 and 1, which reaches into image-loader request plumbing the app should not depend on. Image loading now goes through the loader's ordinary API, so that path should go: any mode other than 1 should simply leave messages unhandled.

Today handleMessage switches on mode. Mode 0 returns false, mode 1 goes through the SwitchDelegate path, and every other mode treats data as a RequestDispatcher. In that path a what of 1 passes message.obj to onRequestReady and returns true, a what of 2 clears it through requestManager and returns false, and any other what also returns false. The new avatar and campaign-popup loading calls Glide's public builder, so this hand-rolled dispatch is dead weight tied to the loader's internal request types. The simplest fix is to fold mode 0 into the default branch. Every mode except 1 then returns false without touching data, and the request and RequestDispatcher imports can go. I'll reword the class comment so it no longer promises dispatch.

Returning false means Handler.dispatchMessage falls back to the Handler's own handleMessage, so callers that relied on what 1 returning true change behaviour. I still need to check who constructs this class with a mode above 1 or passes a RequestDispatcher as data. A test should show that modes 0 and 2, with what values 1, 2 and others, all return false and never touch data, and that mode 1 behaves as before.